The pool's factory methods have generic names, obtainAnimation and obtainDrawable, that say nothing about which sprite they return. A reader at a call site in the shooter, the bird, or the game-rules tests cannot tell which object is being spawned. The pool methods should be named for the sprite type they hand out, and every caller, including the tests, should keep compiling and behaving exactly as before.

SpritePool has one method, obtainAnimation(scrollY, rightFacing), that returns a BadguyStar, and another, obtainDrawable(scrollY, generator), that returns a TimedSpark. The neighbouring methods are already named after their types: obtainBirdStar, obtainBadguyStar2, obtainMammalStar and so on. These two stand out, and the call sites read badly as a result. I am renaming them to obtainBadguyStar and obtainTimedSpark so they match the pattern. I am not adding wrappers or keeping the old names as aliases, because a plain rename keeps the API small. The parameters and the stack-reuse logic stay as they are, so only names change.

Every caller needs updating. Shooter calls obtainAnimation in two hand-at-edge branches, and BirdStar calls obtainDrawable when it spawns a spark. In GameRulesTest, the record test fills the screen with 30 badguys and places one below the view, and aFrozenEnemysHitBoxCoversItsBody also uses the old name. The tests need no new assertions. They should still pass unchanged, which shows that the rename leaves behaviour as it was. I still need to search the project for any other callers of either old name before I finish.